After a user sets a trade password, the trade-password test only checks the toast, that the screen finishes and the stored hash. It never checks that the safety settings screen then reports the trade password as set. A stale status there would go unnoticed, so the test should cover it.

Today the test in TradePasswordTest sets the trade password to 654321. It waits for the toast "交易密码设置成功", asserts that the activity is finishing, and compares u.paypassword with State.md5("654321"). Then it goes on to bidding. Nothing checks what the user sees afterwards on SafetySettingActivity. If that screen reads the status from something that is not refreshed after the change, the user would still see it as unset and no test would fail.

The simplest check is right after the server-side assertion. I build a fresh SafetySettingActivity with Robolectric, set it up, and assert that tv_safety_traders_pwd reads "已设置". I use SafetyFixture.text so it reads the same way as the other safety tests. A fresh activity tests the state a user gets on the next visit, not a view that was already open. This needs the SafetySettingActivity import. It may also need the screen itself to take the status from the updated session or from the server, and that still needs a look.